The battery page of the add-vehicle wizard never offers the chosen model's battery versions, so a user adding an electric vehicle cannot pick one and the saved vehicle has no version. On entering the battery page, the versions of the selected model should load and be listed for choice. If there is only one version, it should be selected at once. Saving should keep the chosen version along with the connectors.

`PendingActionCoroutine` is meant to start the version sync, but today it is written against a `SelectionState` type from the `vehicle` package. It reads `selection.state.selectedBrand` and hands a `ModelRefSyncAction(selection, null)` to `I_2.k` along with `S_2.i(selection)`, `null`, `null` and `3`. What those helpers from `tg` do, and what `E_2` stands for, is unclear. Its `invokeSuspend` also takes a bare `Any?`, and `invoke` passes plain `Unit`, not a `Result`. As it stands, nothing on the wizard's `SearchViewModel` can run it. I want to keep the class rather than write a new function, because as a suspend lambda over a `CoroutineScope` the battery page can hand it straight to `LaunchedEffect`, keyed on `selectedModel`.

So I alias `SearchViewModel` as `SelectionState` and `CoroutineScope` as `E_2`, and read the brand through `getState()`. When a brand is set, I launch `ModelRefSyncAction(selection).run(this)` in `viewModelScope`, and the method returns `Unit` either way. The class needs a file-level suppress to reach the internal `SuspendLambda`, and `invokeSuspend` has to take `Result<Any?>`. `ModelRefSyncAction` also needs work: it should take one argument, read `selectedModel` (returning early without one), call `getElectricVersions`, and feed a collector that writes `versionsList` and selects a lone version. The page then renders `versionsList` as choices. A test should drive the wizard through Electric, Renault and Zoe, wait for `selectedVersion`, assert the single version name, then save with Type2.